Closing the confirm dialog tells its caller nothing. A tap outside or on either of its two views just dismisses it, so an action such as setting a video cannot finish. The caller should hear of every close, however it happens.

Today ConfirmDialog calls setCanceledOnTouchOutside(true), and the click handlers on its two views only dismiss it. The existing comment already admits that nothing separates confirming from closing. Because no close path reaches the listener, a caller such as the video list's set action never gets a signal to go ahead. Rather than add a callback inside each click handler and miss the outside tap, I set one OnDismissListener on the dialog. It calls listener.onDismiss() whenever listener is non-null, so the outside tap, both views and the back key all take the same route.

The catch is that a dismiss started from code, or on teardown, fires it too. I also need to check that the listener type declares onDismiss and that every implementer handles it. A test should tap R.id.its_wculuyo_ihly in the shown dialog and assert that the "CallPhoneVideo" preference now holds the video's save path.